The sticker-list accessors in DataModel carry names that don't match their contents: the crazy-rabbit list is called getDownCrazy and the deer list is called getPos3. Give them names that say which sticker set they return, so callers like DownActivity and StickerFragment read clearly.

In DownActivity, type -1 gives the title "疯狂兔子" and loads DataModel.getDownCrazy(), which returns the sticker_crazy drawables. Type -2 gives "普通的鹿" and loads getPos3(), which returns the sticker_deer drawables. The lovely set already uses the plain name getLovely, so these two stand out. I'll rename them getCrazy and getDeer to match that pattern, keeping the same drawables in the same order. Every caller has to move with them: DownActivity, StickerFragment's type 2 and type 3 branches, and anything else that still needs a search so nothing keeps the old names.

While I'm in the click listener, the local f.a.a.a instance is called imagePicker, but it opens a preview at the tapped position over urls. Calling it imagePreview fits that better. The F/H/G/I/J/K call sequence stays exactly the same, so behaviour doesn't change. A simple check is that each type still shows the same four drawables as before.